In the earphone guide screen, the field that holds the app's settings object is named statusBarHelper, though it is an AppSettings used to clear the first-enter flag. The misleading name makes the code harder to read and maintain. It should carry a name that matches what it holds, with no change in behaviour.

In EarphoneGuideActivity the public field statusBarHelper is typed AppSettings. It is assigned in the setup right after guideMode is read from the "flag" extra, and then used to call setFirstEnter(false), so the flag stays off even if the user leaves before the last page. Nothing about it relates to the status bar. The name probably remained from an earlier helper, and it points readers to the wrong thing. I'm renaming it to appSettings, after its type. That is clearer than a vaguer name such as helper or settings.

Because the field is public, the fragments or pages of the guide might reach it through the activity. Before I rename it, I need to search the project for any other use of statusBarHelper on this class and update each one. The order stays as it is: guideMode is set, then appSettings, then setFirstEnter(false), then initView. A test needs to check only that opening the guide still clears the first-enter flag.